Callback code holds the shared "no result" value in a local typed by an unclear alias rather than the standard Kotlin Unit type. It also hard-casts an untyped argument to the coroutine scope type before launching the stats toast. I want this code aligned with the other callbacks and tasks being updated, so that readers see familiar types and the scope goes through one consistent conversion.

In `ActionCallback.a()`, `unit` is declared as `S2.m_2` and holds `S2.m_2.a`, the value the callback returns. Case 4 casts `first` with `(p3.u_2)` and passes it to `p3.w_2.q` along with a new `LoadResultToast` built from the view model and context, and the flag 3. The same pattern appears in many sibling classes. I am retyping those locals as `kotlin.Unit`, which probably works because `S2.m_2` is or extends that type; I still need to confirm it. I am also replacing the scope casts with `p3.u_2.of(...)`. A cast repeated at each call site spreads the same unchecked assumption around, and a single conversion point keeps it in one place.

What `of` does with an argument that is not already a scope still needs a look. The cast throws in that case, and I don't know whether `of` behaves the same way. A test should check that case 4 still launches `LoadResultToast` with the same view model, context and flag. It should also check that `a()` still returns the same unit value.